The followed-dietitians screen has three problems. With nobody logged in it quietly loads and deletes as user 1, so a stranger sees and can change someone else's follows. When the server answers with an error code, the pull-to-refresh spinner never stops. The list contents are changed from a background thread while the adapter may be reading them, which can corrupt the list or crash.

Wanted: no user means an empty list with the refresh ended. A delete with no user shows a failure toast. Error responses end the refresh. Rows reach the list only on the main thread.

When mUserId is 0, loadData and delete both set it to 1 and go ahead, so a logged-out session acts as the first account. In loadData I return right away after onRefreshComplete, so the spinner ends and the list stays empty. In delete I show a "删除失败" toast and return. I don't fall back to any other id, because no account is correct when nobody is logged in. The success handler in loadData starts DummyBackgroundTask only when the code is 10 and does nothing otherwise. onRefreshComplete is only ever reached from onPostExecute, so an error code leaves the refresh spinning. An else branch that calls onRefreshComplete fixes that. The failure callback of the request probably needs the same check.

The bigger problem is DummyBackgroundTask.doInBackground. It assigns pageConfig, clears mDatas on page 1, and adds parsed rows to mDatas, all on a worker thread. Meanwhile the ListView's adapter can call getCount or getView on the same list from the main thread. I could wrap the list in a lock, but the adapter reads outside my control, so that wouldn't really help. Instead the task returns its own ArrayList<DietitianInfo> and keeps the parsed PageConfig in a field. onPostExecute, which runs on the main thread, then sets pageConfig, clears mDatas when getNowindex() is 1, and adds the new rows with addAll before calling onRefreshComplete. The refresh path presumably notifies the adapter there, which I still need to check. Parsing stays off the main thread, and only the mutation moves.

An edge case is a null page. In that case I must not clear, I just append, which matches the old page-1 check. The result list is never null, so addAll is always safe.

Tests should check three things. First, starting the activity without a login ends with the refresh not running and zero rows. Second, after login, an error code from the attention endpoint still ends the refresh. Third, with the AsyncTask executor held back, running the background part alone leaves the adapter count unchanged, and the new row appears only once the main looper idles.